The content fragments in the content-navigation module use several different, inconsistently named helpers for the same two jobs. Some read dependencies from fragment arguments through one helper and some through another. Content flows are built through a mix of aliased top-level functions and factory methods, each with its own name. The helpers should be consolidated into one consistent API across the module, so that every fragment reads the same way and new fragments follow a single pattern.

Today TopLevelTabbedContentFragment reads its argument dependencies with the top-level argumentDependencies() delegate. It builds its state flow by importing createContainerFlow under the local alias container. The nav-component variant imports the same function under a different alias, contentStateFlow. The analytics container calls contentFlow, the slim fragment calls ContainerFlowFactory.slimContentFlow, and the icon/title/body fragment calls ContainerFlowFactory.createContentFlow. That is one concept spread across five names, and the aliases hide which function is actually used. I want a single argumentsDelegate() for argument dependencies and a single ContainerFlowFactory.create(this, dataSource) for flows. The flow factory takes the fragment explicitly, the way the existing factory methods already do, and top-level free functions are not kept alongside it.

In this file the change is mechanical. I replace the delegate with argumentsDelegate() and construct contentFlow through ContainerFlowFactory.create<TopLevelTabbedContent>(this, dependencies.contentDataSource). contentFlow stays lazy, so it is still resolved only after dependencies can be determined. The same swap has to happen in every sibling fragment, and the remaining old helpers, including the recycler's find/fragmentTag and ArgumentsDelegateFactory.argumentsDelegate, need renaming to match. Otherwise compilation breaks. A test should confirm that a fragment launched without Hilt injection still resolves its dependencies from the arguments. It should also confirm that the created flow emits the container content from the given data source, as it did before.